Across the Compose screen code, groups are closed with a bare composer.p(false), and nodes are closed with composer.p(true). The calls are correct, but they are opaque. A reader can't tell whether a close belongs to a replace group or to a node, so checking that each startReplaceGroup has a matching close is error-prone. This matters in screens like the face-registration flow, where an early close happens before finish(). The close calls should say what they close, and behaviour should stay exactly as it is.

In this screen's composition body, each state branch opens a replace group with startReplaceGroup and a numeric key. It closes that group with composer.p(false). The error branch closes its group early, before the tracking call, ix.E and finish(). The dialog block opens a group in both arms, including an empty one, so that one shared p(false) afterwards stays paired. The comments even refer to "composer.Y" and "composer.p(false)". The boolean is the only thing telling a group close from a node close, and that is where a reader can slip.

I want named methods on the composer, endReplaceGroup() and endNode(), that do exactly what p(false) and p(true) do. Call sites should read as pairs with their openers. I'm not changing any group structure: not the early close in the error branch, not the empty-arm start, not the keys. Folding in the bug fixes the comments hint at, such as tracking running on every pass, would mix a behaviour change into a naming change. I'll rewrite the comments that quote p(false) so they match the new name.

The same pattern appears in many other screens: settings, terms, sign-up dialogs, text rendering, the locals provider, and the MyPage and shared helpers. There, p(true) after a layout node becomes endNode(). Every call site has to be converted in one pass, and any leftover p(false) or p(true) still needs a grep. The comments in the text renderer still mention p(false), and those need updating too.

A test should compose a screen through each state and check that the slot table's group structure is unchanged. It should also check that the error path still finishes the activity.